The Mimo template native interstitial adapter works, but it is hard to read. It uses bare numbers where Android already has named meanings: the API-level cutoff, the layout "true" flag and full-size layout params. Its names are unclear too: `strs`, `finalAc`, the `wan…` screen sizes, and a `log` parameter that has the same name as its method. The matching native adapter has the same problems. I want both adapters to read clearly while behaving exactly as they do now. That means the same request gating, the same overlay size and placement, and the same log output.

Today the interstitial adapter splits `adPlatConfig.adIdVals` on commas into `strs` and refuses the request if there are fewer than two parts. It then takes `appId` and `adzId` from the first two parts and rejects empty values, a null context or a finishing Activity. It also refuses when `Build.VERSION.SDK_INT <= 19`. When it shows the overlay, it casts `ctx` to `finalAc`, checks that for null or finishing, and then casts `ctx` again to call `runOnUiThread`. Inside the runnable it reads the screen size into `wanScreenWidth` and `wanScreenHeight`. It starts `wanRealWidth` at -5 and adds the shorter side, so the ad container is a square of the shorter side minus 5, centred with `addRule(CENTER_IN_PARENT, -1)`. The root is then attached with `addContentView(..., new ViewGroup.LayoutParams(-1, -1))`.

Nothing here is broken; the need is readability. The bare -1 values and the 19 each mean something specific in the framework, and a reader has to know that to follow them. The `wan` prefix has no clear meaning. `finalAc` only says the variable is final. In `log`, the parameter `log` has the same name as the method, which reads badly. The native adapter repeats the same split and the same API gate. It also uses `openingwidth` and `openingwidthts` for the scaled phone and tablet widths, and a `(-1, -1)` layout for the intercept view. I will clean up both adapters together so they stay consistent.

I will only rename and swap in named constants, because each replacement keeps the value it replaces. `Build.VERSION_CODES.KITKAT` is 19, so `<= KITKAT` gates exactly as `<= 19` does. `RelativeLayout.TRUE` is -1, so the centring rule does not change. `MATCH_PARENT` is -1, so both the content view and the native intercept view still fill their parents. The renames are `strs` to `adIds`, `finalAc` to `activity`, the screen values to `screenWidth`, `screenHeight` and `squareSide`, the native widths to `scaledWidth` and `tabletScaledWidth`, and the log parameter to `msg`.

I considered rewriting the square calculation as `Math.min(...) - 5`, since that is really what it computes. I am keeping the existing branch and the -5 starting value instead, so the arithmetic stays exactly as it is in a pure readability change. Renaming the accumulator to `squareSide` is enough to make it clear. I will also call `runOnUiThread` on `activity` rather than recasting `ctx`. It is the same object, and it has already passed the null and finishing check just above. The cast itself still assumes `ctx` is an Activity, as it did before. I am leaving that as it is.

For edge cases: when the screen width equals the height, the else branch still uses the width, as before. The handling of values like "a", "a," and "a,,b" depends only on `split(",")` and the length and emptiness checks, and none of those change. The log text "在API19以上显示广告" stays as it is. The log tag prefix built from `platId` also stays the same, so log output is identical. I should check that nothing else in the project refers to the old local names, though as locals they probably cannot be referenced elsewhere.

A test should pin down behaviour rather than names. A single-part `adIdVals` must return false without making a request. On API 19 the request must be refused, and on 20 it must be allowed. For a 1080 by 1920 screen the container must be 1075 by 1075 and centred. The content root and the native intercept view must use full-size layout params. The tablet and phone express sizes in the native adapter must come out the same as before for a given screen width.